The rewarded-video ad unit ID from the server settings is stored in AppController's `termsUrl` field. That name hides what the value is and invites someone to treat it as a terms-of-service link. The video ad unit ID should live under a name that says it is an ad unit ID, so the code is honest about what it holds.

Today SettingsResponseListener reads "admob_setting_video_unit_id" from the settings JSON and assigns it to `termsUrl` on AppController. UserProfileParser does the same through `setTermsUrl`. RewardVideoAdActivity then reads `termsUrl` back as its ad unit ID, and it needs a comment to explain why. The value is correct, but the field name is misleading. Anything that later uses `termsUrl` as a real terms link would load an ad unit ID instead. The neighbouring fields are mismatched too: `shopUrl` holds the banner unit ID and `helpUrl` the interstitial ID. I'm only fixing the video one here.

I'll rename the field and its setter in AppController to `videoAdUnitId` and `setVideoAdUnitId`. I'll update this listener, UserProfileParser and RewardVideoAdActivity to match, and drop the comment that is now redundant. Adding a separate field would leave the old misleading one in place, so a rename is better. Any other readers of `termsUrl` still need a search. A test should check that after parsing settings, `videoAdUnitId` holds the JSON's video unit ID and the rewarded activity requests that ID.